The P2P PayPal link controller sends its "link started" and "link error" events through the default EventBus with an unclear one-letter method, `d`, rather than the library's normal posting call. These events should go out plainly, and non-sticky, so subscribers get them and the code reads clearly against the EventBus API.

Right now, on success, the callback sends a `P2pPayPalLinkStartedEvent` through `EventBus.getDefault()` and then launches `pollingTimer` with the URL that `linkUrlBuilder` resolves. On error it sends a `P2pPayPalLinkErrorEvent` wrapping the `P2pApiError`. Both sends go through `d`, which is unclear and is not the library's documented method. Elsewhere in the project the same kind of one-letter calls map onto the real API: `d` becomes `post`, `f` becomes `postSticky`, and `b` becomes `removeStickyEvent`. So here the right name is `post`. I am not picking `postSticky`, because that would change how the events behave. These are one-off notifications, and a later subscriber should not pick up a stale "started" or "error" event.

Everything else stays as it is. The started event still goes out before the timer launches, and both events still use the default bus rather than an injected one. Other call sites with one-letter names still need a look across the project. A test should register a subscriber on the default bus. It should check that the started event arrives before the polling launch, that the error event carries the same error, and that no sticky copy of either event is left on the bus afterwards.